AnalyticsService.track fans each event out to its trackers with its own inline loop, separate from the existing dispatch job. That job would fail on the null entry that analyticsList holds. Events should go through one dispatch path that quietly skips null trackers.

Today track launches a coroutine per event that walks analyticsList with a null-safe call. AnalyticsEventDispatchJob has its own loop over the same list, but it calls track on every entry unguarded. Since the list holds a null place, that loop would throw a NullPointerException as soon as it reaches it. I want track to use the job so there is one dispatch loop, not two that can drift apart. To do that, the job's loop must skip null entries the way the inline lambda does.

The job's only constructor takes a Continuation, which is awkward to call from Kotlin. I'll add an (event, service) constructor that passes null for it, plus a method that runs invokeSuspend once in the caller's coroutine. That keeps the per-event launch in track, so track still returns without waiting. A test should put a null between two trackers and check that both non-null trackers receive the event.